Call sites reach the API client's HTTP and request-signing helpers under several inconsistent field names: httpClient with requestHelper, paramsHelper or requestBuilder. The event-data refresh in EventUpdateCallback should use the single consolidated naming, so that every request path goes through the same transport and signing helpers.

When the server reports a newer updated_at, EventUpdateCallback downloads the event JSON. It calls client.httpClient.get with client.requestHelper.buildParams((Map) null) and client.requestHelper.buildHeaders(), wrapping an EventJsonCallback in a StringResponseCallback. Other call sites reach the same kind of helper as paramsHelper or requestBuilder, so there are several names for one job. The client is moving to httpManager for transport and commonParams for signing, with signParams and getHeaders. Keeping aliases alongside would only extend the drift, so I'm renaming the call here. The control flow and comments stay as they are, and updatedAt is still deferred until the JSON proves valid.

Every other caller that uses the old fields has to move at the same time, including the login, feedback and log-upload paths. Otherwise the build breaks once the old fields go. I still need to confirm that signParams accepts a null map the way buildParams did. A test should check that the GET targets jsonUrl with signed params and headers, and that updatedAt is stored only after the download succeeds.